The image host prefix is written out as a literal string wherever the app loads remote pictures, both in SimpleBaseAdapter and in BaseFragment. Any change of host means hunting down every copy, and a missed copy leaves broken images. Image URLs should come from one central setting.

In SimpleBaseAdapter, the template-mapping loop writes a field value into each view. For a TextView it sets the text. For an ImageView it calls FinalBitmap.create(context).display with a hard-coded host string concatenated with the value, and passes defaultPic for both placeholders. BaseFragment repeats the same literal in both of its display branches. I want one constant for the host in the project's config Constants class, and I'll point every call site at it. That fits the wider cleanup, which is also moving the magic "0" success codes and the fragment indexes into named values. A per-call helper method would be heavier than needed here, since only the prefix is duplicated.

Behaviour should stay identical: the constant has to hold exactly the string it replaces, and the concatenation with value is unchanged. A null value still produces the same string it does today. I need to add the Constants import. A test should check that an ImageView bound through the adapter requests the constant prefix joined to the field value.